Several adapter classes in the app use misspelled or unclear identifiers. Examples are icDowload in the download popup adapter, btnUpoad, object_mini, splitx, listNation and btn_close. These names make the code harder to read and search. They should use correct, consistent Kotlin-style names, and runtime behaviour must not change.

In this adapter the ViewHolder exposes the download ImageButton as icDowload, a typo. It is bound from R.id.btn_dowload_file_popup, and onBindViewHolder attaches the click listener that logs "download file" and starts the download. Sibling adapters have the same kind of problem: btnDowload, btnUpoad, snake_case locals like object_mini and btn_close, the vague splitx, and listNation for what is really a generic BaseFilter list. I'm renaming the Kotlin identifiers only, to icDownload, btnDownload, btnUpload, item, btnClose, nameParts and listFilter. Each change is limited to its declaration and its uses.

I'm deliberately leaving the resource ID btn_dowload_file_popup alone. Renaming it would also mean editing the layout XML and checking every reference to it, which widens a pure readability change. The listener body, including the subscribeOn chain, stays as it is. Since icDownload is a property of the inner ViewHolder, I still need to check that nothing else refers to the old name before building. A compile plus a quick check that the popup download button still triggers the download is enough to confirm this.